The "// === SUSPEND LAMBDA SUPPORT ===" banner comments before the suspend helpers in the verse code say nothing true about the functions they head. Readers take them for meaningful markers. They should go, so the helpers read as plain functions with only comments that explain something.

Every suspend helper in this file, including syncLikedVerse and refreshUpdatedVerseRange, sits under a "// === SUSPEND LAMBDA SUPPORT ===" banner. The stats helpers next to them have the same banner: sendLikeStat, sendViewStatInBackground, sendViewStat and sendViewStatAndRefresh. These are ordinary internal or private suspend functions that take the VerseViewModel and a VerseData. They are not lambdas, and the banner does not document any mechanism. It only suggests a special structure that does not exist. The useful comments, such as the note on the like request's guard and the note that a response without a "success" field counts as failed, are worth keeping.

I will delete only the banner lines in both files and leave the imports, signatures and bodies alone. Because only comments change, behaviour stays the same and no test is needed. A compile check is enough. I should also search the project for any other copies of the banner so none are missed.